The boolean passed to loadData across the wallpaper list fragments has misleading names: "loadMore" in the subclasses and "refresh" in the base class. Refresh and scroll paging both pass true, and false only marks the single retry after a failure. Reading it as load-more versus refresh invites wrong edits. The name should say what it means everywhere, with no change in behavior.

Right now BaseWallpaperListFragment declares loadData(boolean refresh), while the search, tag, category and favourite fragments call the same parameter loadMore. Both onRefresh and the endless scroll listener call loadData(true). In SearchWallpaperFragment, true sends 0 as the last argument to search, and false sends 1. If a call with true fails, it calls loadData(false) once. If that call also fails, setRefresh(false) stops the spinner. So the flag really means "this is the first attempt, not the retry". Neither old name matches that, and the comments repeat the confusion with "failed load-more".

I'll rename it to firstAttempt in every override, in the base declaration and its class comment, and in CategoryWallpaperFragment's fetchWallpapers. I'll also update the comments to talk about retry=1. I could flip it into a "retry" boolean that matches the value the API expects, but that inverts every call site and is an easy way to add a bug. A pure rename keeps the behavior as it is.

While I'm here, I'll tidy the odd names adapter2 and adapter3 to adapter and simplify "loadMore == true". I'll also call the onLoadMore argument page, though I still need to check what EndlessScrollListener actually passes. A test should pin down that the first request sends 0, that one failure leads to exactly one request with 1, and that a second failure ends refreshing with no further request.